The generated EMF implementation classes in the testsuite model identify structural features by bare integer literals (0, 1, 2) in container checks, notifications, inverse add/remove and the reflective eGet/eSet/eUnset/eIsSet switches. For MFeatureAssignment these literals silently encode the order of mTestCaseIO, mFeatureAssignmentStep and name, and they mean different things in each class. That makes the code hard to read, easy to break when the metamodel changes, and inconsistent with the constants the package already exposes. Feature references should use the package's named feature IDs so the code is self-describing and survives feature reordering.

Right now MFeatureAssignmentImpl hardcodes its feature numbers. getMTestCaseIO returns the container only when eContainerFeatureID() equals 0. basicSetMTestCaseIO passes 0 to eBasicSetContainer. The containment list for mFeatureAssignmentStep is built with 1 as its own feature ID. setName notifies with 2. Every reflective switch keys on case 0, 1 and 2. The only place that already uses a named constant is the opposite end: TestsuitePackage.MTEST_CASE_IO__MFEATURE_ASSIGNMENT in eBasicRemoveFromContainerFeature, and TestsuitePackage.MFEATURE_ASSIGNMENT_STEP__MFEATURE_ASSIGNMENT as the inverse ID of the step list.

The underlying problem is coupling. The numbers mean something only relative to the current feature order of the MFeatureAssignment EClass, and nothing in the code ties them to it. If someone inserts or reorders a feature, eGet could quietly return the wrong value, or notifications could carry the wrong feature ID. Neither failure would show up at compile time. The same literal 0 also means different features in different classes: it is mTestCaseIO here, but mVariableAssignmentStep in MVariableAssignmentImpl. That makes cross-class reading error-prone.

The fix is to replace each literal with the matching TestsuitePackage constant: MFEATURE_ASSIGNMENT__MTEST_CASE_IO, MFEATURE_ASSIGNMENT__MFEATURE_ASSIGNMENT_STEP and MFEATURE_ASSIGNMENT__NAME. This is the form EMF's generator normally produces, and the class already uses it for the other ends. The constants should evaluate to the same values the literals had, so behaviour stays identical, and switch cases still compile because they are compile-time constants. I could instead resolve features through the EClass at runtime, for example with eClass().getFeatureID or the package literals. I won't, because that adds lookups to hot paths and a switch on a compile-time constant cannot use them. It would also diverge from the existing style.

Consistency across the bidirectional pairs matters. The step side must call eInverseAdd on its container with the container's step-list ID, and the container side's eInverseAdd switch must recognise that same ID. So MFeatureAssignmentStepImpl has to switch to MFEATURE_ASSIGNMENT__MFEATURE_ASSIGNMENT_STEP in the same pass. Its comments that speak of "feature 0" and "feature 1 list" should then name mFeatureAssignment and mFeatureAssignmentStep instead. The same treatment applies to MVariableAssignmentImpl, whose literal ordering differs: 0 is the step list, 1 is mTestCaseIO, 2 is name, 3 is type. It also applies to MSubSetResultSetImpl and probably the remaining Impl classes in the package, all of which need a look.

An edge case worth attention is the setMTestCaseIO guard. It re-links when the container differs, or when the same container is set again while the object is held through another feature. That comparison must use exactly the container-feature constant, or the re-link logic inverts. Another is that the constants must actually hold the values the literals had. If any constant were off, this would stop being a pure refactor, so I should confirm them in TestsuitePackage before relying on them.

A test should pin down that behaviour is unchanged. Add a step to an MFeatureAssignment's list and check that step.getMFeatureAssignment() returns the owner. Set the step's container directly and check that it appears in the list. Attach an assignment to an MTestCaseIO and verify getMTestCaseIO. Drive eGet, eSet, eUnset and eIsSet through the EStructuralFeatures from the package and compare the results with the typed accessors. Check that a name change fires a notification whose feature ID equals MFEATURE_ASSIGNMENT__NAME.